On the UE page (undistributed inheritances), the first line of the heirs table is not fully usable. The name, canton and Swiss share fields do not behave as real inputs. A value typed there must land in the table's first row and count toward the Swiss share total. The scroll strip beside the table's 19 lines must also let the user page down to a 20th heir.

Today the form-page name classes for these cells are wired wrong. TextComponent builds its FieldCell as a LABEL, so a text field on UE behaves like static text. CantonComponent and TableComponent declare no constructor at all, so the canton cell and the table's scroll strip have no proper kind. That is probably why typing on UE1_TblUnverteilteErbschaften's first line goes nowhere and why there is no strip to page with. The fix I want is to give each name class its real kind: TEXT for text and canton cells, SCROLL for the table component. The other route would be special-casing UE in the navigator or the page builder. I'd rather not, because the name classes are where the kind is decided, and fixing them there fixes every page that uses them.

The test should go through the real navigation path. It navigates to CName1, NKanton and NAnteilCH on the first line and types Rey, 23 and 40. It checks that row 0's UE1_ColCName1 reads Rey and that UE1_TAnteilCH comes to 40. Then it pages down on the table and asserts that the shown page has a cell for row 19's name. Paging adds rows, and the model is shared between tests. So a finally block clears the three typed cells and removes any rows beyond the starting row count, leaving later tests untouched.